If I touch the widget workspace while it is still sliding to a screen and lift my finger without dragging, it freezes partway between two screens. A touch that catches a moving workspace should still leave it settled on a whole screen.

Right now onDown stops a running snap in mScrollRunnable so a drag can continue from the current mScrollX. It records mStartScrollX and then always clears mIsScrolling. The release path probably snaps only when mIsScrolling is set, though I still need to confirm that. So a plain touch-and-lift during a snap stops the motion, and nothing restarts it. The workspace stays at an arbitrary offset. I could add an explicit snap to the tap or up handler. It is simpler to mark the gesture as scrolling whenever it interrupts a snap.

As the new comment says, a stopped snap still reads as unfinished. So I can set mIsScrolling from !mScrollRunnable.isFinished() after calling stopScroll. I need to check that stopScroll really leaves isFinished false, or this does nothing. When no snap is running, mIsScrolling stays false, so ordinary taps behave as before. A test should start a snap, touch down, lift without moving, and expect the workspace to end on a screen boundary. It should also check that a tap at rest triggers no snap.